In PlayerFactory, two factory methods build an object into a local variable only to return it on the next line. The variable adds noise without adding meaning. Return the built value directly so the factory reads the same as the other cleaned-up builders, with behaviour unchanged.

Right now createHttpDataSourceFactory assigns the configured DefaultHttpDataSource.Factory, with its user agent and transfer listener set, to httpFactory and then returns it. createAdsLoader stores an ImaAdsLoader.Builder, sets its ImaSdkSettings from createImaSettings, and then returns builder.build(). Neither local is read anywhere else, so I can return the chained expression directly. The other option is to leave the locals alone or to name them better. I'd rather inline, because the same inline-return cleanup is being applied to the other temporaries across the project and the chains are short.

The only edge case is the nullable bandwidthMeter. It still goes to setTransferListener exactly as before, so the documented null case, where there is no transfer listener, stays the same. Call order does not change, and in particular build() still runs after the settings are applied. A test should check that the returned factory carries the user agent and that a null meter is accepted, and that createAdsLoader still returns a loader.